The feedback manager factory in AppticsCoreGraph builds FeedbackManagerImpl through an opaque default-argument mask (null, 32, null). Readers can't tell which dispatcher the manager runs on. It should name that dispatcher directly, as the sibling manager factories are being changed to do.

Today invoke() passes five real arguments: app context, DB, device manager, user manager and auth protocol. It then appends null, 32, null. The comment explains that 32 is 1 << 5, so the sixth constructor parameter takes its default. That only makes sense if you know how synthetic default constructors encode their arguments. It also ties the call to that hidden constructor's shape. The sixth parameter is the dispatcher, and its default is Dispatchers.IO. I'll pass kotlinx.coroutines.Dispatchers.getIO() explicitly and call the ordinary six-argument constructor. This matches what I'm doing in the exception, engagement, module updates, device manager and lifecycle dispatcher factories. I'll keep the note that the auth protocol comes last here, unlike in the siblings.

Behaviour should not change, because IO is the same value the default supplied. I still need to check that the constructor's default really is IO. A test should confirm the graph's feedback manager is built and runs its work on the IO dispatcher.